When startPlay is called with a resource id for a voice clip that is already playing or paused, the clip starts over from the beginning. It should be recognised as the same clip instead. A paused clip should resume, and a playing one should be left alone, as already happens when a full file path is passed.

Today startPlay compares SPlayManager's playingId directly with the argument. The comment says playingId is "" when idle and holds the resolved path while playing. A caller that passes a resource id therefore never matches, and the "same voice" branch (resume if isPause, otherwise do nothing) is skipped. The clip is then started again.

Rather than changing what playingId stores, which other code probably relies on, I'll also compare it against the resolved form of the id. That form is FileManager's getAmrDirectory() plus "/" plus the id plus ".amr", which I assume matches how the id is resolved later in this method and still needs a check. The extra comparison only runs when context is non-null. The plain path comparison stays first, so full paths behave as before. A test should cover both cases: a paused resource id resumes, and one that is playing is not restarted.